The chat row classes pick bubble padding by comparing the stored screen density against bare numbers such as 640, 480 and 320. Readers must already know which numbers mean which density bucket, and this is easy to misread. The checks should name the density buckets clearly, while every device gets exactly the same padding as today.

In NameCardRowLeft the padding for bubblemainlayout depends on a density value read from stored preferences. The checks are: at least 640, then at least 480, then exactly 320, then everything else. The padding values are raw pixels. As the existing comment says, 400 or the default 0 falls through to the last branch (30, 10, 10, 10). The bare numbers hide the fact that they are the xxxhdpi, xxhdpi and xhdpi dpi buckets. Android's DisplayMetrics already has DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH for these values, so I'll use those constants instead of defining constants of our own.

This is only a readability change, so each comparison operator stays exactly as it is. That includes the strict equality for 320 and the two top branches that give identical padding. I won't tidy any of that, because it would change which padding some devices get. I need to add the DisplayMetrics import. The same replacement goes into the sibling row classes, including the 560 margin check in LocRowLeft. A test should pin the padding chosen for densities 0, 320, 400, 480 and 640 before and after.